The app has no way to drive voice or video calls through our REST backend. It cannot place a call to a user, answer one, hang up, invite more members into a running call, or list who is in a call. The new calling layer needs these server operations available through the app's existing networking service, so that calls go through the same authenticated, language-tagged API as everything else.

The Retrofit interface `HowdooService` already covers stars, categories and wallet transfers, such as `transferDetail` on `wallet/transfer/{id}`. Every method there takes the `authorization` and `lang` headers and returns an `Observable<Response<...>>`. The calling data source I'm writing goes through `app.getService()`, so the call endpoints belong on this same interface. A separate service would need its own Retrofit instance and would duplicate the auth wiring.

I'll add five methods under a "calls" section:
- POST `call` with a map body (`to`, `type`), returning `CallResponse`.
- PUT `call` with a body carrying `callId`, returning `Participants`, to answer.
- DELETE `call/{callId}`, returning `BaseResponse`, to disconnect.
- POST `call/{callId}/members` with a `members` list, returning `Participants`, to invite.
- GET `call/{callId}/participants`, returning `Participants`.

Bodies stay as `Map<String, Object>`, like the rest of the interface, so the data source builds them. That needs the `DELETE` annotation import and the `com.ixdevia.data.model` types. I should check that `BaseResponse` resolves in this package.

Tests should drive the real service. One peer posts a call to another, and the test confirms the invite arrives over MQTT and opens the incoming call screen. Answering, disconnecting and listing participants should each return bodies that parse into the model types.